Our zero-argument callbacks use a separate interface, f82, whose single method is a(), alongside Kotlin's standard Function0. Because of this, callers pass lambdas in two shapes, and bridge code has to wrap a Function0 before handing it to anything that expects f82. The wanted outcome is one callback type, Kotlin's Function0, used everywhere, so callbacks from Kotlin and Compose can be passed straight through.

Right now RemoveLambda implements f82 together with Function1 and ClickAction. It keeps an f82 onRemove, and its constructor takes one. Its no-argument entry point is a(). For kind 1 that path works on the model's riteState. For kind 0 it sets the state to false and then calls onRemove.a(). Any other kind throws "RemoveLambda: no kind". The type is the only trouble. f82 says the same thing as Function0 but under a different name, so bridges like SkillTreeUi's skillRow have to check with instanceof and fall back to onClick::invoke. FilterBarLambda already calls onClick.invoke() on an f82 field, which only shows how easily the two types get confused.

I won't add a second bridge or make f82 extend Function0. I'll replace f82 with Function0 in this class and in its siblings: dy, FilterChipLambda, the state factories and dismiss actions, PickerDialogBlock, pickerScaffold and the pickerDialog cast. I'll also rename a() to invoke(). The switch over kind and its bodies stay as they are. Every caller that built a RemoveLambda with an f82 must now pass a Function0, so I still need to check the other call sites. A test should show that kind 0 clears the state and calls onRemove exactly once, and that an unknown kind still throws.